In the shipment order list, the handlers for tapping an order row, cancelling an order, confirming receipt and viewing logistics point at listener classes that the fragment does not define under those names, so those four actions cannot be wired up. Each action should work again: a row tap opens the multi-item order detail, cancel asks the presenter to cancel that order, and receive and logistics open their screens for the tapped order id. A quick double tap must not fire an action twice. Two cancel requests, or two identical screens, confuse users and the backend.

In setListener, the fragment passes the adapter a mix of anonymous listeners and instances of classes with unclear names: ShipmentOrderFragment$3, $4, $6 and $7. The payment and appraise listeners are ordinary anonymous implementations of OrderRvAdapter interfaces and need no change. The other four (item click, cancel, receive, logistics) rely on those odd names resolving to something. The fragment has no such classes, so I need real implementations it owns.

Each of the four handlers does the same thing. It reads mList.get(position).getId() and then acts on that id. The item click calls OrderDetailMultipleActivity.open with mContext. Cancel calls orderCancel on mPresenter, cast to OrderPresenter. Receive calls ReceiveActivity.open and logistics calls LogisticsActivity.open. I will write each as a static nested class that implements the matching OrderRvAdapter interface and holds the fragment in a final field. That gives me ItemClickHandler, CancelOrderClickListener, ReceiveClickListener and LogisticsClickListener.

I also want repeat taps suppressed, and the project already has a SingleClick annotation, SingleClickAspect and XClickUtil for that. I could mark anonymous classes with @SingleClick and trust the build to weave them. Instead I route each public method through the aspect explicitly. The method builds a JoinPoint from a static part that a static initializer prepares through Factory, then calls an advice method with SingleClickAspect.aspectOf(). The advice scans the join point's arguments for the first View and uses it as the key. It checks that the method carries SingleClick. It then asks XClickUtil.isFastDoubleClick with the annotation's value, and only runs the real body if the tap is not a repeat. A repeat just logs "重复点击！" at debug level. That way the guard probably holds regardless of how the build handles these listeners.

There are edge cases to pin down. If no View argument is present, clickedView stays null and the tap does nothing. The same is true if the SingleClick annotation is missing. That makes a null view from the adapter a silent no-op, which the adapter's call sites deserve a look to rule out. The bodies index mList directly, so they depend on position still being in range. If a refresh clears mList before it refills, a late tap could fall outside the list. I note this next to each body and think it is worth a separate look at how the adapter reports positions during reloads.

The fragment now needs imports for the three activities, for SingleClickAspect and XClickUtil, and for the AspectJ runtime types: JoinPoint, ProceedingJoinPoint, MethodSignature, Conversions and Factory. The AspectJ runtime must be on the classpath, which the build configuration probably already provides but should be confirmed. The static open(Context, int) methods on LogisticsActivity, OrderDetailMultipleActivity and ReceiveActivity also need checking. SingleClickAspect must expose aspectOf(), and XClickUtil.isFastDoubleClick must accept a View and the annotation's value type.

A test should show that two cancel taps on the same view within the interval produce a single orderCancel call with the id at that position. One tap on a row should open the detail screen with mList's id for that row. Receive and logistics should each open their screen once per burst of taps. It is also worth checking that payment and appraise still behave as they did, since their wiring is untouched.